Completed parts of a round are wiped whenever the game timer is started again, not just when a new round begins. A round's progress should survive a timer restart within that round and reset to zero only when a fresh round starts.

Right now `startTimer` does more than its name says. It sets `isGameRunning`, sets `timerValue` to `baseTime`, and builds a new `Timer`, because a cancelled one cannot be rescheduled. It also zeroes `partsCompleted`, and a comment there admits this side effect. Since every timer start makes a fresh `Timer`, `startTimer` is probably called whenever the clock has to run again, not only at the start of a round. Each of those calls clears the progress already made in the round.

`startRound` is the real round boundary. It sets `startSecond` to 1 and shows the start counter animation, so I am moving the reset there and leaving `startTimer` to handle only timing. I could instead give `startTimer` a flag that says whether to reset, but that keeps two unrelated jobs in one method, and every caller would have to pass the flag correctly.

I still need to check every caller of `startTimer`. Any path that starts a new game without going through `startRound` would have depended on the old reset. Tests should check two things: restarting the timer mid-round leaves `partsCompleted` unchanged, and calling `startRound` sets it back to zero.